The settings screen does not run on the standard AndroidX preference fragment. It relies on a local copy of that machinery, with a hand-written XML inflation path and callbacks and fields whose names are unclear. Because of this, it cannot be driven the way a normal AndroidX settings fragment can, for example from Robolectric tests of the dialogs and the language confirmation flow. It also drifts from the library's real behaviour. I want the screen to keep working exactly as it does now, including the language list, the listeners and the confirm/revert handling, but on the stock AndroidX preference APIs.

Today the class extends PreferenceCompatFragment from the local prefs package. Its onCreatePreferences(String rootKey) does the library's work by hand. It sets noCommit on the manager, inflates R.xml.preferences through PreferenceXmlInflater, and closes the parser in a finally block. It applies any pending editor, then resolves rootKey, throwing IllegalArgumentException if the key does not name a PreferenceScreen. It swaps the screen on the PreferenceManagerHelper only when the screen differs. After that it sets havePrefs and posts handler message 1 if initDone is set and no such message is pending. Only then does it fill the "languages" ListPreference and attach the shared change and click listeners. It does this through members with unclear names: z, q0, A and B. The activity is reached through M(), and the view callbacks are y and I.

The problem is that all of this duplicates what PreferenceFragmentCompat already does, while tying the class to a parallel helper and to members that nothing outside this code recognises. A test harness or the framework expects onCreateView, onViewCreated, onCreatePreferences(Bundle, String), getPreferenceManager() and requireActivity(). Other dialogs are being moved to the same public surface. HelpDialogFragment is moving to onStart, onPause, onDestroyView, getTag() and getDialog() as an AlertDialog, so this fragment has to follow or it will be the odd one out.

I could rename the helper's methods and keep the local inflation path, but that still leaves a second copy of the library's logic to maintain. Instead I extend androidx PreferenceFragmentCompat and call setPreferencesFromResource(R.xml.preferences, rootKey). That covers inflation, the rootKey check and binding the screen, so the noCommit, editor and handler bookkeeping goes away entirely. The rest maps one to one: setEntries and setEntryValues on the ListPreference, setOnPreferenceChangeListener and setOnPreferenceClickListener on each preference, and requireActivity() in the dialog callback. The onCreateView and onViewCreated overrides keep delegating to super.

On edge cases, the language code logic stays as it is. Names and codes come from the same supportedLocales list in the same order. "pt" maps to "BR", Chinese locales are keyed by country, and anything else falls back to the plain language code. The loop now casts supportedLocales to List<Locale>, so I still need to look at how StartActivity declares it; the cast probably hides a looser declared type. langNames is a String[], and passing it as CharSequence[] is fine. The null check on the preference manager stays. Music, sound and language preferences that are missing are still skipped, but "languages" must exist because it is dereferenced straight away. In the button callback, the branch that restores the saved language returns early once languageConfirmed is true. which == -1, the positive button, sets languageConfirmed and calls onLanguageConfirmed. requireActivity() throws if the fragment is detached, which should not happen while its dialog is answering.

Beyond this class, the dialog fragments need the same migration to public lifecycle names. Once nothing else uses PreferenceManagerHelper, PreferenceCompatFragment and PreferenceXmlInflater, they may be removable, but I need to check for remaining users first. I also need to tidy the imports this class no longer needs and make sure R.xml.preferences still inflates under the stock inflater.

A Robolectric test should start the game, replace gameScene with a scene that records its callbacks, and open settings. It should check that the languages entries and entry values line up with supportedLocales, including the BR and country-keyed cases. It should check that music, sound and language all carry the listeners. Pressing the positive button should record onLanguageConfirmed. Pressing the other button before confirmation should write the original language back to shared preferences and record onLanguageReverted. After confirmation, that same button should do nothing.